Buying a ticket breaks at two points. The start/end station picker is built through single-letter calls (`a.a`, `d`, `a`, `k`) that do not read as the picker library's documented builder API. The same builder is reached as `a.a` here and `a.a_2` in other screens, so nobody can tell whether these calls are right. The charge callback also probably expects a different response type and field than the charge request now returns. I want the screen to build and show the station picker through the library's real API, with the same colours and behaviour. I also want the charge response read from the field the backend actually sends, so payment starts with the right parameter.

Today `showStationPicker` creates the picker with `a.a(this) { options1, option2, options3, v -> ... }`. On the builder it calls `d(Color.RED)` and `a(Color.parseColor("#00A862"))`, then `.a()`. Next it calls `picker.a(stations)` and `picker.k()`. From the colours I can tell these are meant to be the cancel colour, the submit colour, build, set data and show. The names themselves say none of that, and they do not match the library's published `OptionsPickerView.Builder` surface. I will replace them with `OptionsPickerView.Builder`, `setCancelColor`, `setSubmitColor`, `build`, `setPicker` and `show`. The selection callback stays as it is: it writes `stations[options1]` into `tvStartStation` (or the end field), sets the `#BF000000` text colour, and then calls `refreshTripTypeDates()`.

I could leave the short names and add a thin local wrapper around them. I won't. That would bury the unclear calls one level deeper, and the same picker is used the same way in the real-name, feedback and submit screens. All of them should move to the named builder together: certificate type, business type, and the time/code picker with `setCyclic`, `setSelectOptions`, `setLabels` and `setDividerType`. The banner holders in the guide and path-info views have the same problem with `b`, `a()` and `e(...)`. They need `ViewHolder`, `getLayoutId`, `onBind`, `setPageMargin` and the related calls. Call sites I miss in the screens that import the builder will stop compiling once the import changes, but the submit screen names it in full without an import, so the build alone does not show me what is left.

`OnChargeResult` is declared against `QueryPayInfo` and reads `data.payInfo`. The charge call in the view model probably returns a `ChargeBean`, whose payment parameter is in `payparm`. I will switch the function type and the field to match. I still need to check that `ChargeBean` has the other fields this callback reads, such as the order id and whatever drives the `showPayDialog()` branch.

Edge cases I keep as they are: a null `data` still returns early, and a null `payparm` still falls back to an empty string passed to `startPayment`. A test should check three things. Choosing a station writes its `toString()` and colour into the right field and triggers `refreshTripTypeDates`. A null charge result does nothing. A non-null result on the non-dialog branch passes `payparm` to `startPayment`, and passes an empty string when `payparm` is null.